The DI provider classes in the di package are written against cryptic short-named types such as j_2, p_2, a_2, i_2 and n_2, with a single-letter method g. Nobody can tell what they extend or call without hunting through unclear packages. The goal is for these providers, ContextServiceProvider among them, to read plainly as Koin definitions built on the Kotlin runtime, with their behaviour unchanged.

ContextServiceProvider currently extends j_2<ContextService> and implements p_2<a_2, vd.a_2, ContextService>. Its g method runs i_2.f on both arguments, then builds a ContextService from whatever $this$single.g(n_2.a(Context.class), null, null) returns. Read against the Koin and Kotlin runtime, these map one-to-one. p_2 is Function2, j_2 is Lambda, a_2 is Scope, vd.a_2 is DefinitionParameters, i_2.f is Intrinsics.checkNotNullParameter, n_2.a is Reflection.getOrCreateKotlinClass, and the scope's g is get. So I switch the imports and signature to those names and rename g to invoke. A simple rename would keep the cryptic names, and the point here is to say what each piece actually is.

The logic stays exactly as it is. The null checks keep their "$this$single" and "it" messages, and the lookup still passes null for the qualifier and for parameters. The same rewrite has to reach every sibling provider: DataRepositry, FirebaseAnalytics, and the three DAO providers. Otherwise a single module ends up mixing the two vocabularies. DataRepositryProvider also takes concrete Firebase imports, and I should check those against what the module registers. A test should resolve ContextService from a Koin scope that holds a Context and confirm the wrapped Context is that same instance. It should also confirm that invoke is the override Koin actually calls.